The fixed income fund details screen, and other loan view models, no longer build against the loan repository: their calls use Kotlin named arguments that the repository's methods no longer accept. The calls should compile again and send exactly the same values as before.

Right now FixedIncomeFundDetailsViewModel calls loanRepository.fixedIncomeFundsListV5 with named arguments: nationalCode, categoryId, contractId, loanAmount and warrantyType. Null inputs fall back to "" or 0, so the request is always sent. The loan API layer is moving to Java declarations, such as the new LoanService interface. That is probably why the named arguments stop resolving, since Kotlin does not allow named arguments when calling Java methods. The other choice is to keep a Kotlin wrapper only to preserve the names, which adds a layer for little gain. Passing the same expressions positionally is the smallest fix.

The risk is ordering. Several parameters share a type (String, String; Int, Int, Int), so a swap would still compile. I need to check that the declared order really is nationalCode, category id, contractId, amount, warranty type. The same check applies to the sibling view models: confirm, available funds, loan amount hub, contract, contract cost, cheque hub and cheque preview gallery. The loan amount hub is the odd one, because it used to pass contractId as warrantyTypeName, so that parameter's position deserves a close look. A test should pass distinct values and confirm that each reaches the right repository parameter. It should also confirm that null inputs still arrive as "" and 0.